The colours of application statuses (blue, green, red, black, and grey for anything else) are defined only inside the offer details application section, as a private mapping there. Other screens are beginning to show application statuses too, including a server-provided timeline where statuses arrive as names rather than native colour values, and they need the same palette. Copying the mapping would let the colours drift apart. The palette should live in one shared place that any screen can use, and the offer details section should keep looking exactly as it does now.

Today OfferDetailsApplicationInfo has a private getApplicationStatusColor(int) that compares the native Controller.EColourApplicationStatus value against Blue, Green, Red and Black in turn, returning the matching color_gl_* resource. Anything else, Grey included, falls through to color_gl_bebebe. The comparison has to be a chain of ifs because those values are filled in by native code and are not compile-time constants, so they can't be switch labels. The method is used in two places: initItem, to colour a new row, and the refresh path, which calls setBorder on the reused active row.

I'm moving the method unchanged into a new static helper, ColorImageTool in the tools package, and marking its return @ColorRes. Both call sites switch to ColorImageTool.getApplicationStatusColor. I'm not turning this into a member of Controller or of the item view, because other callers are not views of this kind and only need a pure int-to-resource mapping. Alongside it I'm adding an overload that takes a server status name, looks it up with UltimateStatuses.ServerApplicationStatus.findServerApplicationStatusByName, and delegates to the int version. Rejected maps to red, employed to green, completed to black, the in-progress statuses to blue, and everything else to grey. Delegating keeps one definition of the actual resources. I still need to check how findServerApplicationStatusByName handles null or an unknown name. If it can return null, the switch would throw instead of falling to default.

The "grey arrow" decision in initItem still compares status.colour() against Grey directly, and that logic stays where it is. A test should pin each native colour value to its resource, with Grey and an out-of-range value both giving color_gl_bebebe. It should also map every listed server status name, plus an unknown name, to the expected colour.